In APPStatusUtils, two subscribe callbacks name their lambda parameter emptyEntityList. That name is misleading, because the value is a single entity whose code field is read directly, not a list. Rename it so readers don't mistake the type, and leave behaviour unchanged.

Both status-reporting chains in APPStatusUtils end in a subscribe whose success lambda takes a parameter called emptyEntityList and logs its code field. Reading code straight off the parameter only makes sense for one object, so the "List" suffix is wrong and probably left over from copying. It invites someone to iterate over it or treat it as a collection. Renaming the parameter to emptyEntity in both places fixes the naming without touching the types, the schedulers, the backpressure handling or the error lambda.

I'm keeping the log text "emptyEntityList----" exactly as it is. Someone may filter logs on that string, and changing it isn't needed to fix the misleading identifier. The parameter is scoped to each lambda, so nothing else in the file or the project is affected. There is no runtime change to test. A successful compile and unchanged log output are enough.